The shared list adapter behind our RecyclerView lists will not build against the Android support library. It extends and overrides types and methods with short, unclear names that are not part of the support library's RecyclerView or ItemTouchHelper API, and it uses the `R` resources without importing them. As a result, nothing the subclasses rely on can override or call into the adapter: creating holders, binding rows, counting items, change notifications, and drag and swipe. The adapter should compile and behave exactly as it does today, using the standard library API names, so the list screens work again.

Right now `BaseListAdapter` is declared as `VH extends RecyclerView.x` and extends `RecyclerView.a<VH>`. Its overrides are named `a(ViewGroup, int)`, `a(VH, int)`, `a()` and `d(VH)`. It reaches the row view through `holder.a_3` and the adapter position through `e()`. Change notifications go through `d()`, `b(from, to)` and `e(pos)`. The touch helper is typed `pb`, with a `pb.a` callback whose methods are also called `a` and `b`. None of these names line up with the support library, so `@Override` fails, and the real framework entry points are never implemented. `R.anim.rv_up_from_bottom` is also used without an import for `com.valvarel.expenser.R`.

The fix is to map each name to the library member whose signature and use it matches:
- `RecyclerView.x` and `RecyclerView.a` become `ViewHolder` and `Adapter`.
- The three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `d(VH)` becomes `onViewDetachedFromWindow`.
- `a_3` becomes `itemView` and `e()` becomes `getAdapterPosition()`.
- `d()`, `b(from, to)` and `e(pos)` become `notifyDataSetChanged`, `notifyItemMoved` and `notifyItemRemoved`.
- `pb` and `pb.a` become `ItemTouchHelper` and `ItemTouchHelper.Callback`, with `attachToRecyclerView` for attaching.
- The callback's `a(rv, vh)`, `b(rv, vh, target)`, `a(vh, dir)` and `b(vh, state)` become `getMovementFlags`, `onMove`, `onSwiped` and `onSelectedChanged`.
- The static helper `b(int, int)` becomes `makeFlag`.

The `TouchCallback` interface should also take `RecyclerView.ViewHolder`, so implementers see the real type. I also want to fix the class comment, which still talks about "a methods" and "a pb instance".

I could instead keep the short names and add bridging methods that forward to the real ones. I'm not doing that. The same letter stands for unrelated operations: `b` means both notifyItemMoved and makeFlag, and `e` means both getAdapterPosition and notifyItemRemoved. That is confusing to read. The subclasses also need to override the real names anyway, and keeping two names would only hide which one the framework actually calls.

Behaviour must not drift. I'm keeping every literal as it is: the `dragFlags` starting value, `makeFlag(1, dragFlags)`, `makeFlag(2, 51)`, the `actionState == 2` check, and the 1.1 scale over 300 ms. Whether action states 1 and 2 match the intent of `dragEnabled` and `swipeEnabled` deserves a separate look, but it is outside a naming pass. The same goes for these behaviours, which I'm not touching:
- `selectedHolder` is never cleared.
- `lastPosition` is updated on every bind.
- `onSwiped` removes the item before calling `onItemSwiped`.
- `getAdapterPosition()` may return `NO_POSITION` in `onMove` and `onSwiped`.

The subclasses have to move in step:
- `ClickableListAdapter` becomes a generic `ClickableListAdapter<T>` over `BaseViewHolder`. It overrides `onBindViewHolder`, calls super, and reads `holder.itemView` and `getAdapterPosition()`.
- The Kotlin adapters (`FixedIncomeAdapter2`, `FixedExpenseAdapter2`, `PremiumInfoAdapter`) pass their element type to `ClickableListAdapter`. They override `bindItem` and `createViewHolder` with non-null `BaseViewHolder`, and drop `override` from their own two-argument `onCreateViewHolder`, which no longer matches anything.
- `DeveloperItemAdapter` switches to `getItemLayoutId` and `Intrinsics.checkParameterIsNotNull`.

Other adapters and callers of `TouchCallback` probably need the same treatment and still need a check.

A test should pin down the following:
- `moveItem(0, 2)` on [A,B,C] yields [B,C,A] and fires a move notification.
- `removeItem` returns the removed element and notifies removal at that position.
- `getItemCount` tracks `items` after `setItems` and `filter`.
- `onBindViewHolder` hands `holder.itemView` to `bindItem`.
- With a `RecyclerView` attached, a swipe passes the removed element to `onItemSwiped`.
- A positive `getMovementFlags` from the callback replaces the computed flags, while zero keeps them.